The employer-side test for adding an employee from the home screen checks that the email is validated, that the new employee is created with the right name, and that an invitation mail goes out. It never exercises the time-off bank that can be set up while adding someone. That leaves yearly paid time off and sick hours entered on the add screen untested end to end. The test should also cover that bank step and confirm that the backend stores the PTO and sick hours against the new employee.

Today the test builds the add-employee screen from the employer's home and first triggers the invalid-email error. It then fills in "Nia New" and her email, taps the add button, and checks the stored employee name and the invite in the stub server's outbox. The time-off bank layout on the add screen is never tapped, so nothing checks that values chosen in `TimeOffBankActivity` make it back to the add screen and then into the store when the employee is created. I want the existing flow extended rather than a second test written, because the bank only matters as part of creating this employee.

The bank screen is reached only when the user's subscription lists the TIME_OFF feature. So around that step I set `User.getInstance().subscription_enabledFeatures` to a list holding just that feature, and I put the previous list back as soon as the bank screen's action button has been clicked. That way the rest of the test, and the add button's own licence path, see the user exactly as before. After tapping `time_off_bank_layout` I take the next started intent from the add activity and build `TimeOffBankActivity` from it with Robolectric. I enter 40 in `edittext_yearly_pto` and 16 in `edittext_yearly_sick`, then click the `action_button` menu item. Robolectric does not route the result back on its own, so I hand the bank's result code and result intent to the add activity with `receiveResult`, using the same intent as the request. Driving the real bank activity is better than writing a result intent by hand, because it also checks the extras that the bank screen really produces.

For the check I read the `timeOffBanks` rows for `employeeId` 104 from the stub store. 104 is probably the id the stub server gives the newly added employee, and that still needs a look. I assert the first row is PAID_PTO with 40.0 hours and the second is PAID_SICK with 16.0. This depends on the rows coming back in insertion order and on `bankDecimalHours` printing as a decimal. Joining type and hours into one string keeps each failure message readable.

The test should pin down three things: the entered hours reach the backend under the right bank types, they are tied to the new employee, and granting the feature for the bank step does not leak into the later assertions. I need new imports for `JsonObject`, `TimeOffBankActivity`, `User` and the list helpers, and I update the class comment to mention the time-off bank.